A copied TSubRoutine shares its Content list with the original, and Destroy frees Content. As a result, only one of the two objects can be destroyed safely. Each copy should own its Content, so that the original and the clone can both be destroyed independently.

Right now `_copy` assigns the reference with `Content = _origin.Content`. That makes the clone and the origin point at one list. The doc comment already warns that Destroy frees Content, so only one of the pair may be destroyed. Destroying both, or destroying one and then using the other, acts on a list that has already been freed. The fix is to give the clone its own list and fill it from the origin with `Content.assign(_origin.Content)`. This matches how FileName is handled, where the existing buffer is cleared and refilled rather than replaced. It assumes the clone already has its own Content instance before `_copy` runs, which I still need to check in the constructor. MacroContent keeps being shared on purpose, and I'll update the comment to say so.

A test should copy a subroutine, destroy the origin, and confirm the clone's Content still holds the same entries and can be destroyed without error. A second check should confirm that changing one list does not affect the other.